The circle feed adapter loads avatars and post images through Glide calls whose names (a type `f`, methods `a` and `b`, an options class `e`) are unclear. Nobody reading the adapter can tell which call loads, which sets a placeholder and which binds the view. These calls should use Glide's readable named API, and the visible behaviour must not change: same placeholders, and a post image only when the post has thumbnails.

In the bind method, the circular avatar is built with `Glide.with(context).a(bean.getAvatarthumb())`. The result is typed as `com.bumptech.glide.f<Drawable>`. An `e` options object with `.b(R.mipmap.man_avatar)` is passed to `.a(...)`, and a final `.a(shopAvatarIv)` hands over the view. The post image follows the same pattern with `R.mipmap.img_loading`, but only inside the `bean.mapThumbInfo().size() > 0` guard, using the first entry's `bigImageUrl`. From context these are load, apply a placeholder and into. But `a` serves three different roles, so the reader has to guess. `FollowAdapter` already writes `load(...).apply(new RequestOptions()...).into(...)`, so the project is mixed. I'll convert the same pattern in the other callers at the same time, including the fragment, the callbacks, the banner loader and `GlideImageUtils`.

I'm keeping the three-statement builder shape and the fully qualified names rather than folding each load into one chain. That way each converted line maps one-to-one to the old line, and a reviewer can check every rename without having to rethink the logic. The mapping is `RequestBuilder` for `f`, `load` for the first `a`, `RequestOptions().placeholder` for `e().b`, `apply` for the options `a`, and `into` for the view `a`. The thumbnail guard, the `get(0)` access and the click listener stay exactly as they are. A test should bind one bean with thumbnails and one without. It should confirm that the avatar still shows `man_avatar` as its placeholder, that the post image uses `img_loading`, and that no post image request is made when `mapThumbInfo()` is empty.